The parent details fragment still casts each result of view.findViewById to TextView before assigning it, even though the call already returns the type of the field. The casts are redundant noise and draw lint warnings. They should go, with view binding and the fragment's behaviour left as they are.

In onCreateView, ParentDetailsFragment inflates fragment_parents_details and then looks up six TextViews: father name, mobile number and occupation, and the same three for the mother. Each lookup carries an explicit (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping the cast on all six assignments and leaving the IDs, the order of lookups and the later "-NA-" fill logic untouched. Since the fields are already declared as TextView, inference gives exactly the same type as before.

The same cleanup is going into the activities that assign findViewById results to fields. Local declarations that still carry a cast, such as tvEmail or signUpBt, can stay as they are for now. There is no runtime change to test. The build compiling without the casts is the check, along with a quick look that the fragment still shows the parent fields.